The image list screen still calls an oddly named size helper, `e_2.c`, and the older recycler view setup extension. Neither matches the readable APIs the rest of the app is moving to. The screen should use the standard dp-to-pixel utility and the project's current recycler setup extension. It should look and behave exactly as before, and it must keep compiling alongside the sibling screens.

Right now `ImageListFragment` fills `imageAdapter` with `imageList`. It then calls `initRecyclerView` with a `LinearLayoutManager` and the adapter, and chains `addItemDecoration(SpaceItemDecoration(0, e_2.c(8f)))`. `SpaceItemDecoration` splits its first argument across left and right and uses the second as the bottom offset. So this single-column list is meant to have no side spacing and 8 dp under each item. It is unclear what `e_2.c` computes. `SizeUtils.dp2px(8f)` states the dp-to-pixel intent plainly. The grid fragment and the adapters are moving to the same call, so I switch here too instead of keeping a second helper alive.

I swap the import and the call to `setupRecyclerView` with the same two arguments. Elsewhere it is also called with a third boolean, so that parameter probably has a default, but the signature still needs a look. It also has to return the `RecyclerView` so the `apply` block still adds the decoration to it. A check should confirm that each item gets a bottom offset equal to `dp2px(8)`, zero left and right offsets, and the linear layout manager and adapter still attached.